The sale listing form's presenter contract uses method names that don't match what the methods do. A method called selectFloor actually parses the tags JSON, selectLift records the contact's gender, fillContact stores room counts, and selectUseProperty submits once images are uploaded. Anyone wiring up or reading the view has to know these quirks. The sale contract, like the rent one, should describe each operation by what it really does, so the form code can be followed and maintained.

Today the sale contract's Presenter methods were named after unrelated form fields. The implementing presenter's comments and bodies show the real meanings. selectFloor turns a JSON string into a list of LeaseMarkBean and falls back to an empty list when Gson returns null. showTags rebuilds the selected tag groups. fillContact strips the unit character from the bedroom, living room and bathroom counts. fillFees takes floor and floor count. selectLift sets gender and styles the buttons, and it is also called when a house detail loads. Old addImages adopts imagePaths as the image list. The interface's own doc comment even points to fillFeesDetail, which probably means a building-age setter.

I am renaming only, and the rent contract gets the same names so the two forms stay parallel. I am keeping each three-string signature even where some parameters are unused, rather than reshaping them. That keeps the change mechanical and leaves behaviour untouched. The sale-specific extras stay: fillHouseInfo keeps its trailing useProperty, plus the building-age setter. The interface doc comment needs to name the renamed method too.

The implementing presenters, including their internal calls in the detail-loading path, and every activity that calls these methods need updating. I still need to check those call sites, especially the mapping of the old show/add image methods. A test should check that tag parsing with null or "null" yields an empty list, that gender loaded from a listing is stored, and that the room-count trimming still behaves as before.